The category save in our sync callbacks, and several other Realm queries, use short, unclear method names such as `f0`, `r0` and `p0`. That makes the cascading-delete logic hard to read, review and maintain. These queries should use the normal Realm query API names (`equalTo`, `findFirst`, `findAll`) so the code states its intent. Behaviour must stay exactly the same.

In `IngredientsCategoriesCallback` the loop looks up each incoming `IngredientsCategory` by id through `f0("id", …).r0()`. It keeps the cached items when the stored `modifidedAt` is set and the server's is missing or equal. Otherwise it clears both `IngredientCatItems` and `IngredientOnlyCatItems` for that id through `f0(…).p0().w()`. After the loop it clears id 0 in both tables and deletes all `IngredientsCategory` rows. These names say nothing about what they do. From how they are used, `f0` is an equality filter, `r0` returns the first match, and `p0` returns all matches. I am swapping in `equalTo`, `findFirst` and `findAll` one for one, with the same arguments and the same order of operations. That way the timestamp comparison and the paired clearing of both item tables do not change. I am leaving the trailing `w()` alone for now. It probably deletes the result set, but its meaning is unclear and it deserves its own careful step.

The same pattern appears in `WorkoutProgramCatsCallback`, `VideoGuideCatsCallback`, `RecipeCatsCallback`, `RecipeCatsSyncCallback`, `AddIngredientDialog` and `SleepLogFragment`, where `F1("id")` looks like `max`. I will convert them all together so the names stay consistent. A test should pin down three cases. First, a category with an equal stored timestamp keeps its items in both tables. Second, a changed or new category loses them in both tables. Third, rows under id 0 are always dropped.